The navigation code and the activity shells call GreenDroid through short, opaque names, such as greendroid.a.a, greendroid.a.k, h() and d(). Nobody can tell what they mean, and they are easy to get wrong. They should use GreenDroid's descriptive names, with no change in behaviour.

In onActivityAttached, Navigator checks whether a newly created activity is a greendroid.a.a or an imported k. It then calls h() or d() to reach the action bar and installs an ActionBarAboutListener or a TitleBarAboutListener as the title-view click listener. Those names say nothing about what they are. The base shells, BaseActivity and BaseTabActivity, are moving to extend greendroid.app.GDActivity and greendroid.app.GDTabActivity. So Navigator's checks have to test against those same classes, or they probably stop matching. I'll import GDTabActivity, use the fully qualified GDActivity, and call getGDActionBar() on both branches.

The two checks stay independent, so the pairing of listener types with activity kinds is kept as it is. The other overrides and calls need renaming in the same pass: createLayout, onHandleActionBarItemClick, addActionBarItem, newActionBarItem, setContentDescription and addTab. AboutTest's action-bar lookups need it too. A test should tap the title view on a plain screen and on a tab screen and confirm that each one still reaches AboutActivity.